On the Fabric side, the new herb crops (pepper, basil and the butterfly pea vine) cannot reach the platform-specific things their behaviour needs. They need to know which items harvest like shears, to play Farmer's Delight's tomato-picking sound when picked, to know Farmer's Delight's rope block, and to read Farmer's Delight's two rope settings: whether tagged ropes count for climbing, and which rope a broken climbing vine leaves behind. Without these, the vine cannot climb ropes or restore them, and harvesting cannot match Farmer's Delight.

The Fabric PlatformUtil currently exposes only the durian catcher use animation and the mortar recipe book type. The butterfly pea vine and the other herb crops now call into PlatformUtil from common code. The vine is described as spreading onto a rope above it and turning back into rope when broken or unsupported. That means common code must reach Farmer's Delight's rope block, its climbing-tag setting, its default-rope setting, and the tomato pick sound. It also needs a tag of shear-like items for harvesting. None of these can be named the same way on every loader, so each belongs behind PlatformUtil.

On Fabric I point the shear tag at the conventional "c:shears" item tag and keep it in a static final field, next to the existing constants. The rope and the sound come from Farmer's Delight's ModBlocks.ROPE and ModSounds.ITEM_TOMATO_PICK_FROM_BUSH suppliers. I call get() inside the methods, not in static initializers, so nothing is resolved before registration. The two settings are read straight from Farmer's Delight's Configuration fields each time, so a config change takes effect without caching. The default rope is a String id. The caller probably has to parse it and fall back to ModBlocks.ROPE if the id is bad, and I still need to check that the vine does this. The other platform's PlatformUtil needs the same five methods. ModTags gains a block tag for ropes the vine may climb when tagged ropes are enabled.

Tests should cover several cases. Seeds should plant budding crops on farmland and rich soil farmland, but not on stone. A grown vine should climb a Farmer's Delight rope. Breaking a vine that stood on a rope should leave the rope again. Harvesting with a shears-tagged item should drop the crop and play the tomato pick sound.